The Promocode screen uses vague local names that make the dialog code harder to read than the rest of the app's cleaned-up screens. Its two alert dialogs call their buttons b1 and b2, and one catch block uses e4 even though the exception is never used. I'd like these renamed so a reader can tell at a glance which button is which. The names should match the conventions used elsewhere, and the screen should behave exactly as it does now.

Today each of the two alert-dialog blocks in Promocode takes the positive and negative buttons from alertDialog.getButton and sets their text size to MainActivity.alert_size, all inside a try with an empty catch. The locals are named b1 and b2, which tells a reader nothing. Elsewhere the command handler wraps promocode_dialog(command) in a catch whose variable is e4, a leftover-looking suffix for an exception that is ignored. None of this is a bug. It only costs readability, and it doesn't match the descriptive names the other screens use for their dialog buttons, adapters and drawables.

I'll rename the buttons to btn_yes and btn_no, since one is the positive button and one the negative, and change e4 to plain e like the other ignored catches. Each rename stays inside a single try block or method, so the two dialogs can reuse the same names without a clash. I still need to check that no existing e is already in scope around the promocode_dialog call, because a duplicate name in the same scope would not compile. Behaviour doesn't change: the same buttons get the same text size, and exceptions are still swallowed. A build, plus opening both dialogs to confirm the button text sizes, is enough to check it.